The check for whether the current user has blocked another user is copied into many screens. These include the diary detail shout and comment send, the comment praise toggle, opening diaries from the list and from search, tapping a friend, and sending messages or pictures. Each copy reads and splits the comma-joined "block_list" preference itself. The goal is one shared check that behaves the same everywhere, so later changes to how blocks are stored or matched touch only one place.

In DiaryDetailFragment, the shout/s_shout case and the message_send case each load SEApplication.getValues("block_list") into a field, ids. Each then tests Arrays.asList(ids.split(",")).contains(...) against the diary author's user_id. The same pattern appears in CommentAdapter, DiaryFragment (twice), FriendAdapter and SendMessageFragment (twice), under different local names. That is why some places read ids, others block_list or black. I plan to add a static isBlocked(String user_id) on SEApplication next to getValues and route every caller through it. A shared helper fits better than a cached parsed set, because the preference may change at any time. Reading it at call time keeps the behaviour each caller has today.

Behaviour should stay exactly as it is. An unsaved key gives "", and "".split(",") yields [""], so an empty list blocks only an empty id. Ids are matched by exact string, and no whitespace is trimmed. The ids fields in DiaryDetailFragment and SendMessageFragment become unused and can go, along with the Arrays imports in the callers. SEApplication then needs that import instead. A test should cover isBlocked with an empty list, a single id, several ids, and an id that is a prefix of a blocked id, so that substring matching never slips in.